The service classes that wrap client failures (search, rule, security, repository and others) pass bare numbers such as -4 and -24 to `getErrorMessage` when they build an `OpenpagesServiceException`. Nothing in those calls says what the numbers mean. Comments in several places restate the codes by hand, and the same literal is copied dozens of times, so a mistyped or drifting code would go unnoticed. I want these error codes to have readable, shared names that every service uses. Callers must keep getting exactly the same messages and codes they get today.

In the search service, every method that calls into the underlying client wraps the work in a try block and catches a generic `Exception`. The catch always throws a new `OpenpagesServiceException` built from the session's access token, a message from `getErrorMessage`, a null parameter slot and the original exception as the cause. Two codes appear. The early failure, which looks like obtaining or looking up the client or service, uses -4. Every later operational failure uses -24. The rule, security and repository handlers follow the same pattern. Some of their comments explain what -4 and -24 stand for, which shows how little the literals say on their own.

The problem is not a runtime bug. It is that the meaning of each code lives only in the reader's head and in scattered comments. With this many copies of -24 in one class alone, a mistyped value such as -42 would compile and quietly produce the wrong message. The natural home for names is the exception class itself, because the codes key messages for `OpenpagesServiceException`. A related exception class already has static helpers like `ActorNotFoundException.mapKey`, so an exception type exposing code-related statics fits the existing style. I plan to use `OpenpagesServiceException.LOOKUP_ERROR` for -4 and `OpenpagesServiceException.INTERNAL_ERROR` for -24.

I am choosing constants over two alternatives the code suggests. One is a helper on `AbstractOpenpagesService` that builds the whole exception. It would shrink each catch block, but it changes the structure of many methods and hides the cause-chaining that readers currently see. The other is an enum, which would mean changing the parameter type of `getErrorMessage` and touching every caller at once. Plain int constants keep the `getErrorMessage(int)` call shape and leave the constructor arguments alone. The change then stays a mechanical substitution across all services, which is easy to review.

The one thing that must hold is value equality. `LOOKUP_ERROR` has to equal -4 and `INTERNAL_ERROR` has to equal -24, or every message lookup shifts. Each call site in this class also has to get the right one. The single -4 call near the top, the lookup failure, becomes `LOOKUP_ERROR`. All the -24 calls become `INTERNAL_ERROR`, including the one that follows the `InvalidProfileFieldOperationException` catch and the ones nested inside inner try blocks. The more specific catches ahead of the generic one should stay as they are. The access token, the null argument and the cause should also be passed through unchanged.

Beyond this file, the constants need to be declared on `OpenpagesServiceException`, and the rule, security and repository handlers need the same substitution. Several of those carry comments that spell out -4 or -24; they can stay as they are. Any other service still passing -4 or -24 should be converted too, and a search for those literals alongside `getErrorMessage` should find the stragglers. Probably other codes are used elsewhere; whether they deserve names as well still needs a look. I will not widen the scope now.

A test should pin down that the two constants hold -4 and -24. It should also check that a forced client failure in a search method yields an `OpenpagesServiceException` whose message matches `getErrorMessage(-24)` and whose cause is the original exception. A matching check on the lookup path should confirm that the -4 message is produced.